The "closed screen stops following its node" check is copied almost word for word into several test classes: the service lists, category screens, notices and blood bank. Each copy builds the activity, destroys it, clears the node and counts the rows. This should live in one shared place so the tests stay consistent and each one reads as a single assertion.

In this parameterized test, closedScreenStopsFollowingItsNode builds screen.type with Robolectric, idles, grabs the RecyclerView by screen.list, destroys the controller and nulls screen.node in FirebaseDatabase. It then idles again and expects the adapter to still report 3 items. CategoryScreensTest, NoticeTest and BloodBankTest do the same thing with different types, ids, nodes and expected counts. BloodBankTest reaches its node through reference.child, but that is the same path as getReference("blooddonors"). Since only the activity class, list id and node vary, I'll pull the sequence into a helper next to follow in the shared test utilities. It takes Class<out Activity>, an Int list id and a String node, and returns the remaining row count.

I'm returning the count rather than asserting inside the helper. That way each caller keeps its own expected number, and CategoryScreensTest keeps its node-labelled message. The recycler must be captured before destroy, as the current code does. Afterwards the Robolectric import here becomes unused. FirebaseDatabase and RecyclerView may still be used elsewhere in this file, so I need to check before dropping them. The tests should keep pinning that rows stay put after the screen closes.